The trip-row note composable names its string parameter `text`. That reads poorly next to `NesText(text = ...)` and does not say what it holds. I want the parameter renamed to `note`, with every caller updated to match. The previews currently build legs with ad-hoc `Leg()` and `Leg(isCancelled = true)` constructions. They should use the shared test leg fixtures the rest of the planner previews use, so they stay consistent and keep compiling as the domain model evolves.

`TripRowNote` takes a `leg` and a nullable `text`. It returns early when the text is null, then draws it with `NesText`, using the leg's override colour or falling back to `contentTextSubtle`. The parameter name `text` just repeats `NesText`'s own parameter and hides that this is a note that may be absent. I'm renaming it to `note` and keeping the null early-return, because callers rely on passing an absent note without a guard. The colour logic and modifier handling stay untouched. Callers that pass it by name, such as `TripRowArrival` for the exit side note and the stop note, must switch to `note =`. I'll search the project for any other named uses of `text =` on this function.

The two previews construct `Leg()` and `Leg(isCancelled = true)` directly. Other previews are moving to shared fixtures like `TEST_LEG` and `TEST_LEG_CANCELLED`, so I'll use those here too. That keeps the cancelled preview meaningful for showing the colour override, without depending on how `Leg` is constructed. There is no behavioural change, so nothing new needs a test. Compiling the previews and the arrival row confirms the rename is complete. If an existing test calls `TripRowNote` with `text =`, it needs the same update.